In SoftDetailRatingBar, the star-filling code uses a bare counter named `j` that walks across all star views through three loops: full, half, then empty. The name says nothing about its purpose, which makes the method harder to read and maintain. Give the counter a name that says it indexes the star views. Rendering must stay exactly the same.

Today the method works out how many full stars there are, whether there is a half star, and the empty count as 5 minus the others. It then runs three loops. Each loop after the first resets `i` to 0 to count within its own group. A second counter, `j`, is never reset, so it keeps advancing and picks which view in `starViews` gets the starf, starb or starc drawable. The comment above the loops explains this. Still, `i` and `j` look interchangeable, and a reader could easily swap them or reset the wrong one. I'll rename `j` to `starIndex` and update the comment to match. That is in line with the other renames happening alongside it, such as `inflate` becoming `inflater` or `content`, and `str` becoming `countText`.

I'm keeping the three-loop structure and the carried-across counter rather than merging everything into one loop with conditionals. This is purely a readability cleanup, and behaviour should not change. The loop bounds, the drawables and the order all stay as they are. A quick check that a rating with a half star still renders full, then half, then empty stars is enough to confirm nothing moved.